Two bugs on the preferences screen. First, a user opens the time zone list, closes it without choosing, switches to another app and comes back. The zone's summer-time setting is then lost. The label should read as before and daylight saving should stay on. Second, typing only a minus sign into the longitude field and moving focus away crashes the screen. The field should simply be cleared. Both cases need regression tests.

In PreferencesActivity, init sets mFromStart to true so that the setTimezone(int) call from onResume keeps the stored DST flag instead of recomputing it. setTimezone(int) then clears mFromStart. onResume reloads prefs_use_dst into MainPrefs and calls setTimezone on every resume, but mFromStart is true only before the first one. On any later resume, after the dialog has been opened and closed and the activity has gone through pause, stop and restart, the flag is probably recomputed and the user's stored choice is overwritten. Setting mFromStart again in init would not help, because init likely runs only once. The simplest fix is to set mFromStart to true in onResume right before that setTimezone call, and to reword the comment in init, which still speaks of the "first" call.

For longitude, onFocusChange trims the text and, when it is not empty, passes it straight to Double.parseDouble. A lone "-" or "." passes the emptiness check and throws NumberFormatException. I'll catch that and set the field to an empty string. This is better than adding a pattern check in front, and it covers every half-typed input.

In PreferencesTest I'll add to the existing Moscow case. I build a second PreferencesActivity with Robolectric.buildActivity and record the btn_timezone label. Then I click the button, dismiss the latest AlertDialog, and cycle pause, stop, restart and resume. The test asserts that the label is unchanged and that MainPrefs.getUseDST() is true. In the longitude test, "-" followed by losing focus must leave the field empty, and the existing 200.12345 → 20.123 check must still follow.